The MainActivity tests and the activities they exercise call the fragment manager, drawer and action bar through short, unreadable method names such as r().c("newsfeed"), R(), drawer.C(3), drawer.K(3), drawerToggle.i(true) and C().w(...). It is hard to tell what each test asserts, and the calls break whenever the support library's internal names shift. The code and tests should use the public AndroidX APIs under their documented names, so the intent is readable and the tests keep checking the same behaviour.

Right now the test pulls the newsfeed fragment with activity.r().c("newsfeed") and checks it with R(). It opens and queries the drawer with drawer.K(3) and drawer.C(3). The activities build transactions as r().a(), then g(...), then e() or d(), typed against the odd class b.k.a.n. From the surrounding usage, these map onto getSupportFragmentManager(), findFragmentByTag, isVisible, openDrawer and isDrawerOpen, beginTransaction, replace, and a commit variant. The literal 3 matches Gravity.LEFT's value, so Gravity.LEFT is the readable equivalent. I need to import android.view.Gravity in both the test and MainActivity.

I am renaming on both sides together, because the tests assert on the activity's behaviour. In MainActivity the fragment helpers use commitAllowingStateLoss, matching the e() call they replace. QuoteDetailsActivity and CustomQuotesActivity use commit, matching d(). I keep that split so commit semantics don't change. syncDrawerToggle's r().d() becomes getBackStackEntryCount(), and drawerToggle.i becomes setDrawerIndicatorEnabled. The anonymous ActionBarDrawerToggle's c and d overrides must become onDrawerOpened and onDrawerClosed. Otherwise they quietly stop being overrides and the toggle sync is lost. The same goes for C() becoming getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle. The javadoc on showNewsfeedFragment that names r().c should name findFragmentByTag instead.

The tests should still pin down the same facts. After startup and after back from the tag tab, the "newsfeed" fragment is visible and the list shows 4 items. The hamburger click opens the left drawer. A back press with the drawer open closes it without bumping count2. Other files probably still use the short names and need a look as well.